The absolute image slide view creator leaves some base-class state unset. After a resize, the computed layout params are thrown away instead of being kept on the creator. At creation, the general index is never recorded, only the view index. Code that reads these fields later probably sees stale or default values. Both should be kept current.

In onResize, CreatorAbsImSlide builds a RelativeLayout.LayoutParams in a local variable and sets the margins and width from il, it and iw. The object stays local, so the inherited params field is never updated. Anything on the IViewCreator side that reuses params after a resize would get an old or null value. Likewise, create() assigns index only to _vidx and leaves _idx at whatever it held before, even though the class is given a concrete index. Other creators probably set both. I'll drop the local declaration so the new object goes into the field, and chain the assignment as _vidx = _idx = index.

I won't add new setters or restructure the code. The fields already exist and the rest of onResize works the same way. I still need to check that params and _idx are accessible fields declared in the base class, and that whatever reads them copes with these values. A test should create the slide with a known index and assert that _idx matches. It should also call onResize and check that params holds the margins and width just computed.